The month graph binding exposes its first text view as a generic `title` field and looks it up by `R.id.title`. The layout's view is really the three-previous-months amount label. The binding should use that descriptive ID and field name so callers reading it can tell it apart from `amountView`.

Right now `MonthGraphBinding` takes two `AppCompatTextView` arguments, the first stored as `title` and the fourth as `amountView`. The constructor comment already warns that order matters because the types are the same. `bind` resolves the first one through `R.id.title`. That name says nothing about what the view holds, and it invites mixing it up with the other text view. The layout ID is probably being renamed to `threePreviousMonthsAmountView` alongside this, since the lookup has to match it. I will rename the public field to match and leave the constructor parameter name and argument order untouched. That keeps the positional mapping stable, so only the meaning of the name changes.

Callers that read `.title` on this binding still need a look and have to switch to the new field. The XML ID also has to exist, or `bind` breaks out and throws the missing-ID exception. A test should inflate the layout, call `bind`, and check that `threePreviousMonthsAmountView` and `amountView` are distinct views with the expected IDs.